The standings stats tab loses track of which group, season and activity it is showing when Android recreates the fragment, for example after a rotation or process death. It also only cleans up the native ads that are currently rows in the adapter. Ads created for other display modes can linger after destroy. The tab should restore its selection reliably and release every native ad it created.

Right now the no-arg constructor of StandingsTabStats does nothing. GROUP_ID, SEASON_ID and ACTIVITY_ID are plain fields, so the system rebuilds the fragment with whatever defaults they carry, and the user's selection is gone. I'll persist the three ints in onSaveInstanceState and read them back in onCreate when the bundle is non-null. I'll pass the current field value as each getInt default so a missing key leaves things unchanged. I'm also calling createAdapter() from the constructor so ADAPTER exists on a recreated instance before anything touches it. I still need to check that createAdapter doesn't depend on a context or arguments that aren't ready at construction time.

For cleanup, onDestroy walks ADAPTER.getItem(i) and destroys any AdNative2 it finds. That misses ads built for a mode that isn't loaded into the adapter right now. The fragment keeps an AD_NATIVE array, probably one slot per mode. Iterating that array, destroying each non-null entry and nulling it out covers all of them and avoids double-destroying later. This still runs only inside the ADAPTER != null guard, so with the constructor creating the adapter that guard should normally pass. A test should rotate the fragment and check that the three IDs survive. It should also switch between modes and confirm that every populated AD_NATIVE slot is destroyed and cleared in onDestroy.